Sharing a Base64-encoded image through BitmapImageShare should keep working now that the shared utility classes are being reorganized and BitmapUtils is taking over the chat-image compression role. The share class needs to decode the image through the helper the project standardizes on for Base64-to-bitmap conversion, so the share flow still builds and behaves the same.

BitmapImageShare treats data.shareImg as Base64 image data and decodes it once with BitmapUtils.decodeBase64Bitmap. That one bitmap backs both the UMImage and its thumbnail. Elsewhere, the comment input fragment now calls BitmapUtils.getInstance(displayMetrics).compressChatImage where it used PhotoUtils before. So BitmapUtils is becoming the instance-based photo helper, and its Base64 decoder probably does not survive that change. The project's Base64 conversion belongs with StringUtil, which already exposes base64CodeToBitmap. The fix is to swap the import and the one call, and leave the rest alone.

I am keeping the single decode and the shared bitmap for image and thumbnail. I also keep the contrast with FileImageShare and PathImageShare described in the comment. I still need to check how base64CodeToBitmap handles a null or malformed shareImg, since the old helper may have behaved differently. A test should show that a valid Base64 string produces a non-null bitmap passed to UMImage, and should pin down what happens with bad input.